The private helper in SequenceView that reads the screen's "transition" setting is named with a typo, getTransitonSetting, with the "i" missing. It should be spelled correctly so the code reads properly and the helper is easy to search for. Behaviour must not change.

The helper is a private method on SequenceView that returns controller.getService().getScreenSetting("transition"). It has two callers in this class. One is the page-flip path, which decides between a "fade" transition and the others. The other is the touch-handling path, which reads the transition before asking the controller for the pending action. The name is simply misspelled. Fixing it means renaming the declaration and both call sites together. Leaving an alias or a deprecated forwarder would make no sense for a private method, since nothing outside the class can reference it.

This is purely a rename, and the body and the "transition" key stay exactly as they are. Because the method is private, I only need to be sure these are the only references in the file. A quick search for the old spelling should confirm that. A successful compile is the real check here. No new behavioural test is needed, though existing transition behaviour should stay the same.